The time calculator labels its results with the wrong units. Input is typed in hours, minutes, seconds and milliseconds, but the formatted result appends year, month, day and second suffixes. A result therefore cannot be read back or re-entered as the same amount. Results should carry the same four unit names that the calculator accepts as input, in the same order.

MeasuredValue builds its text from four parts: the int fields years, months and days, and the double seconds. Each nonzero part gets a direction mark and a suffix. The suffixes come from LayoutPolicy.timeUnits.unitNames, cast to UnitNames, as yearSuffix, monthSuffix, daySuffix and secondSuffix. Input parsing works differently. formatExpression reads timeUnits.value and checks for millis, seconds, minutes and hours, and the new TokenTypes.isTimeUnit tests tokens against those same four names. So what the calculator accepts and what it prints do not agree. UnitNames now holds exactly hours, minutes, seconds and millis, and timeUnits.value is typed as UnitNames, so the cast can go. I will map the parts in order: years to hours, months to minutes, days to seconds, and the double seconds to millis.

I am keeping the field names for now. They probably hold the hour, minute, second and millisecond counts, but renaming them reaches every caller, and I still need to check those callers. Any remaining readers of unitNames or the old suffix fields also need a look. The rest of the method stays as it is: parts equal to zero are skipped, scientific doubles are expanded and rounded, whole values drop ".0", and only a leading space is stripped.

Tests should pin down:
- a value with all four parts nonzero prints the hours, minutes, seconds and millis labels in that order;
- parts equal to zero are left out;
- a fractional last part keeps its decimals;
- every printed unit token passes isTimeUnit.